The presenters still refer to the app manager by the unclear name `com.jess.arms.b.c_2` in their constructors. That name says nothing about what gets passed in, and it no longer matches how App and the other presenters refer to it. VersionCheckPresenter should take the readable `AppManager` type instead, like the others.

Today the VersionCheckPresenter constructor takes `VersionModel`, `VersionDownloadView`, `RxErrorHandler`, `Application` and a fully qualified `com.jess.arms.b.c_2` named `lifecycle`. It only keeps the error handler and passes the model and view to `BasePresenter`, so the last parameter is unused here. The name is unclear. App now builds an `AppManager` and exposes it through `appManager()`, and the sibling presenters (Splash, Login, Home, VersionIntroduce) take `AppManager`. This presenter has to follow or its parameter type won't line up.

I'll import `com.jess.arms.integration.AppManager` and change only the parameter type. I'll keep the parameter name `lifecycle` and the argument order so callers don't shift. `VersionCheckPresenter_Factory` has to provide `Provider<AppManager>` to match. Its field is oddly named `imageLoaderProvider`, but it is probably best left alone for now. Whatever module or component builds this presenter still needs a check that it supplies `AppManager`. The test that matters is that the project compiles and the factory builds the presenter from the real `appManager()`.